In NearByTypesViewModel, ConfigRepository is imported under the alias LocationFlexProvider, so the constructor seems to take a flex location provider when it actually takes the config repository. Readers get misled. The class should refer to ConfigRepository by its real name, with no change in behaviour.

Right now the file imports app.repository.ConfigRepository as LocationFlexProvider and declares the injected flexDataProvider with that alias. The alias suggests some dedicated location or flex provider type. Anyone searching for ConfigRepository usages, or trying to work out what Dagger injects here, has to resolve the alias first. The same kind of cleanup is being done in neighbouring files, where aliases like FlexAction, EventDispatcher and PaymentMethod2 are being dropped. So here I import ConfigRepository plainly and use it as the constructor parameter's type.

I'm leaving the property name flexDataProvider alone. Renaming it would touch every use in the body, which I would still need to check, and the goal is only to drop the alias. Nothing changes at runtime: it is the same type, and @Inject resolves the same binding. The thing to confirm is that the module compiles and the view model still gets injected. Nothing new needs a unit test.